The dialogs, fragments and adapters in the login and user UI are full of lint noise. There are redundant casts on every findViewById result, a gravity expression that ORs Gravity.CENTER with itself, a misspelled back-navigation method, and a verify-code field whose name says "old phone" when it holds the new phone's code. None of this changes behaviour, but it clutters warnings and misleads readers. The code should be cleaned up so that it reads accurately and compiles without these warnings, with behaviour unchanged.

In ConfirmCancelDialog, onCreate casts the result of findViewById(R.id.dialog_content) to ConstraintLayout. bindView does the same for the two Buttons and the TextView. Since findViewById is generic and returns the type being assigned to, these casts do nothing and only draw lint warnings. setDialogPosAndSize sets gravity to Gravity.CENTER | Gravity.CENTER, which is just Gravity.CENTER written twice. I drop the casts, because assignment to typed fields and locals already infers the type, and I simplify the gravity to plain Gravity.CENTER. Behaviour is identical: the same views are found, the same sizes are set, and the window is still centred.

The same patterns repeat elsewhere, so I apply the cleanup throughout rather than in one file. ExitDialog has matching casts and the duplicated gravity. InputPhoneFragment, UserListAdapter and AreaCodeListAdapter cast their findViewById results. In UserCenterActivity and PolicyActivity, the casts to Button or ImageButton exist only to call setOnClickListener, which View already provides, so I drop those casts along with the imports they make unused. The casts to TextView, ImageView and WebView stay, because setText, setImageDrawable and loadUrl need them. A few naming issues also belong here. The ViewHolder constructor parameters become camelCase. The bankFragment typo becomes backFragment, which means renaming the method on PGUserFragmentCenter and checking every caller. et_oldPhoneVerifyCode becomes et_newPhoneVerifyCode, so the comment apologising for the name can go. No new tests are needed. Existing UI flows should behave exactly as before, and a clean build plus lint pass is the check.